The `-h` help shortcut is not something we want to keep. Tracer, CSVFixer and the runners each check for it through `CLIUtils.needsHelp` before parsing. All entry points should drop that early-exit help path and go back to plain option parsing. Tracer should also stop depending on `CLIUtils` entirely.

Right now `Tracer.main` builds its `Options`, calls `CLIUtils.needsHelp(args)`, prints help via `CLIUtils.printHelp("tracer", options)` and returns. Only after that does it parse through `CLIUtils.parseCommandLine("tracer", ...)`. `AbstractRunner.run` has the same early return, and `CSVFixer` ORs `needsHelp` into its usage check. I want this help shortcut gone. For Tracer I'll parse the options inside the class instead of through `CLIUtils`, which lets me drop the import. The existing `ParseException` handling still prints "Error, could not parse options". `AbstractRunner` keeps calling `CLIUtils.parseCommandLine`, so only its help check goes.

There is one edge case. Passing `-h` now goes straight to the parser. If an entry point doesn't declare that option, it probably ends in a parse error rather than a usage message, and that needs a look per entry point. `CSVFixer` still prints its usage error when `args.length < 1`. `OrderedRunnersTest.testHelp` asserts the "usage: ordered-dpll-solver" output, so it has to go. The remaining tests should confirm that normal runs still produce the expected CSV line counts.